The user's settings are spread across several preference helper classes in different packages: preferences, prefs, ud. Each one wraps storage with its own method names. The search screen still saves its history through its own helper, apart from the rest of the user's choices. All of the user's preferences, search history included, should live in the one shared UserPrefs store so they are kept, read and cleared together.

Right now SearchStart keeps a SearchPreferences field named sh. It builds that helper in onCreate with the application context, and after assembling the gson array of past searches it calls saveSearchHistory with the array's string form. Other screens and services are being moved onto com.elnolor.d4d.preferences.UserPrefs. That class backs onto the "user_prefs" shared preferences file and has a setSearchHistory(json) method. So the clean move here is to point SearchStart at the same class rather than keep a separate wrapper whose storage probably lives apart from the rest. Then clear() on UserPrefs also wipes search history.

The change in this file is small. I swap the import, the field type, the constructor call and the save method name, and the JSON string passed in stays the same. Wherever the history is read back has to use the same class, or saved history will silently vanish. I still need to check those readers, and whether SearchPreferences has any other callers before it goes. A test should pin down that history saved through UserPrefs is read back intact. Existing history under the old key will probably not carry over, and I should decide whether that matters.